The password-change screen has misspelled names for several of its view fields: the title text, the "confirm new password" box and the "forgot password" link. The misspellings are "Ttile", "Argin" and "Froget". They make the code harder to search and read, and the same slips appear in other activities. I'd like these fields given correctly spelled names so they match what they hold. The screen must behave exactly as it does now: same title, same button enabling, same input limits, same validation. The layout resource IDs stay as they are.

Today `ModifyLoginPasswordActivity` binds three views with misspelled field names. `mTextTtile` is bound to `R.id.fatory_center_title`. `mEditArginNewPassword` is bound to `R.id.ledt_input_argin_new_pas`. `mTextFrogetPassword` is bound to `R.id.froget_password`. The code works, because the names are used consistently. Still, anyone searching for "title", "again" or "forget" misses them. The same kind of slip shows up in sibling screens: `mTextTtile` in `MyBankActivity`, `mTextTtitle` in `ReceivingAddressActivity`, `mTextNumberTow` and `mImgaeAdd` in `RewardConfirOrderActivity`, and `mLinearAdress` and `mInveterCode` in `PersonInformationActivity`. This is a naming cleanup, not a behaviour fix.

In this activity I rename the fields to `mTextTitle`, `mEditAgainNewPassword` and `mTextForgetPassword`, and update every use. The confirm-password field has the most uses. It appears in the `EditText[]` arrays passed to each of the three `ButtonEnabledListener` instances. It also gets its own text listener, the `LengthFilter(12)` filter and the `DigitsKeyListener` setup. Finally, `onClick` reads it under `R.id.modify_login_password` to build `confirmPassword`. The title field is used in `initData` to set "修改登录密码". The forgot-password field only gets `setOnClickListener(this)`. I'll use a plain rename of each field rather than editing by hand. That way none of the array entries is missed. A missed entry would only fail to compile, but a plain rename is still the cleaner route.

I'm leaving the resource IDs alone, even though `fatory_center_title`, `ledt_input_argin_new_pas` and `froget_password` are misspelled too. Those IDs probably live in shared layouts and are referenced from other activities. `fatory_center_title` at least is used by several screens' title bars. Renaming them would touch layout XML across the project and widen the change a lot. Keeping the IDs means the `@BindView` annotations keep pointing at the same views. Only the Java identifiers change.

The `ModifyLoginPasswordActivity_ViewBinding` class assigns `target.<field>` by name, both in its constructor and in `unbind`. It also embeds the field name in the "field '...'" description string passed to `Utils.findRequiredViewAsType`. That class has to move in step, or the build breaks. The same applies to `MyBankActivity_ViewBinding` for its title field. The binding classes for the other renamed activities probably need the same treatment; I still need to check them. I should also look for any other references to the old names, such as subclasses, tests or reflection-based code. The fields are package-private, so something in the same package could touch them, though that seems unlikely.

Edge cases are few, because behaviour must not shift. The one thing to be careful about is the `ButtonEnabledListener` arrays. They must still list the same three edit texts in the same order, so the button enables under the same conditions as before. The allowed-characters string passed to `DigitsKeyListener` and the 12-character limit stay untouched. So do the Chinese prompt strings such as "原密码不能为空".

For verification, the build compiling is the main check, since any stale reference fails there. Beyond that, I should open the screen and check the following. The title reads "修改登录密码". The submit button starts disabled and enables only when all three fields have text. The confirm field accepts at most 12 allowed characters. Tapping "forgot password" still triggers its click path. Submitting with a mismatched confirmation still reaches the same validation. A quick pass over the other renamed screens should confirm that their titles, the quantity display and the address row still bind and respond.